ServiceOrder is still typed against the old SearchHandler host in dispatchEvent and attachPayload. The other views now talk to a single SearchController, so ServiceOrder has to follow or it no longer fits that host. A service order's payload should show up as a contact alert.

Today ServiceOrder imports com.nokia.mid.appl.search.SearchHandler and takes it in dispatchEvent, which returns false for any type other than 3. attachPayload returns false when getVisibilityMode() is 0. Otherwise, if there is a payload, it passes it to h.applyPayload and returns true. SearchForm and SearchResultView have already moved to SearchController as their host, so ServiceOrder is left on the old type. The cleanest fix is to switch the import and both parameter types to SearchController. A cast or adapter back to the old handler would only keep the split alive.

On the controller side the payload action is showContactAlert, so attachPayload calls that with the same payload. The guards on visibility and on event type 3 stay as they are. Every caller of dispatchEvent probably needs a look to make sure it now passes a SearchController. A test should check that type 3 with a payload and a non-zero visibility mode leads to one showContactAlert call and a true result.